Several helpers used by the connect-result screen and the server screens have names that say the wrong thing, which makes the code hard to follow. The server field used to pick a flag icon is called "position" but holds a country code. The coroutine started with the native ad and the background job started when a connection fails are named after things they do not do. I want these to carry names that match what they do, with no change in behaviour, so reading and maintaining these screens is not misleading.

In ConnectResultActivity, the selected server's flag comes from getFlagResource(currentServer.position), and ServerListAdapter does the same with server.position. The value really is a country code: the smart entry is built with "smart" in that slot, and the empty case passes the literal "smart" to getFlagResource. A field called position reads like a list index, and that invites misuse. The success path launches ResultAdCoroutine on the main dispatcher after attaching the ad lifecycle observer. The failure path fires submitProfile on GlobalScope with Dispatchers.IO. Going by what they probably do, those bodies show a report popup and fetch the server list, so the current names hide their purpose.

I'm renaming rather than wrapping or aliasing, because an alias keeps the misleading name in play. The field becomes countryCode, the coroutine class becomes ReportPopupCoroutine, and the suspend function becomes fetchServerList. The same cleanup is going on in HomeActivity and ServerListActivity, whose vague lambda and callback names get names for their roles. The new ServerListRefresh compares items.first().countryCode with "smart", so the Server rename has to land across every file at once, or the build breaks. Other users of the old field probably exist and still need a look.

Behaviour must stay the same. The failure-path job stays on GlobalScope and the IO dispatcher, as the comment next to it says. The ad coroutine stays on Dispatchers.Main in lifecycleScope. A test should pin down that flags still resolve correctly for the smart entry, for real servers, and for the case with no selected server. The build should also compile with no leftover references to the old names.